The update monitor misbehaves when things go wrong partway through an update. A failed config.jar copy can still be reported as success. A dropped FTP download leaves a half-written file in the pending or inbox directory and an open stream behind it. Docs extraction and the status upload can leak file handles. When a Linux transition or OS patch turns out to have nothing to install, the whole FTP session ends early, so the remaining work in that pass is skipped. Failures should be reported honestly, partial files cleaned up, and the session should carry on.

The worker keeps its progress in `_stage` and `_restartRequired` as plain fields. These are probably read from a thread other than the one doing the update, for example by the module polling status or deciding on a restart. Without `volatile` there is no guarantee a reader sees the latest stage. Marking both volatile is the smallest fix. The reads and writes are single assignments, not read-modify-write, so I don't think locking is needed, though the places that touch them still need a look.

In the config.jar copy, the catch for `IOException` logs an error, and after the catch the method deletes the temp jar and returns `ok`. Nothing in that catch clears `ok`, so a failed copy can probably reach the caller as success. Setting `ok = false` there keeps the log message and the cleanup as they are and makes the return value match. In the docs-jar extraction, `out` is opened per entry and closed only on the normal path. If reading the entry throws, the stream stays open. I'll initialise `out` to null, set it back to null after each normal close, and close it in the existing finally next to `j`. The null reset matters: without it the finally would close an already closed stream. That's harmless, but it hides whether the cleanup is actually needed.

Each FTP download opens a `FileOutputStream` onto its target path and calls `ftp.retrieveFile`. If that call throws, the exception escapes with the stream open and a truncated file left on disk. That file sits in the pending directory or the services inbox, where a later stage could pick it up. I could wrap each of the five call sites in its own try/catch, but that repeats the same three lines five times. A small private helper fits better: it takes the client, remote name, stream and local path, closes the stream, deletes the local file and rethrows. Rethrowing keeps the outer error handling exactly as it is today. A `false` return from `retrieveFile` still goes down the existing else branches unchanged.

The Linux transition and OS patch branches currently `return noErr` when, after a download, there turns out to be no patch to install. That exits the whole session, so the later downloads and the status file upload that come after these branches are skipped for that pass. I'll replace the early return with an if/else. In the no-patch case I clear the fields that the success path would also clear, and I don't set `rebootNeeded` or the persisted timestamp, so the same check repeats next time as it does now. In the transition branch I clear `linuxUpdateFile`, `itsUpd`, `itsCfg` and `itsDocs`, mirroring that branch's success path apart from `linuxTransFile`. In the OS branch I clear only `itsUpd`, `itsCfg` and `itsDocs`.

I need to think about this edge case: by clearing those names, the later download blocks are skipped in the no-patch case. Before, they were skipped by the return. So the only new behaviour is that the session continues to whatever follows, such as the status upload. I should confirm that nothing after those blocks assumes a patch was installed.

The status upload passes `new FileInputStream(f)` straight into `storeFile` and never closes it, which leaks a handle on every cycle. Holding it in a local and closing it in a finally fixes that, and `verifyFTPCmd` still sees the same result. Tests should check four things. A throwing `retrieveFile` leaves no file at the local path and still propagates the exception. A copy failure returns false. An exception mid-entry during docs extraction leaves no open handle. And the no-patch path goes on to send the status file without setting the reboot flag.